Several card lambdas in the app UI, MistakeRevealCard among them, are declared against androidx.compose.runtime.Composer directly. The rest of the UI code passes its own composer type. These lambdas should use that same type so they line up with their callers and the rest of the UI layer, and the code stays consistent across files.

Right now MistakeRevealCard implements Function3<v.v_2, Composer, Int, Unit> with Composer imported from androidx.compose.runtime. It casts the composer back to Composer both for the skipping check and before reading compositeKeyHashCode and currentCompositionLocalMap. The same pattern appears in ExplainItBackCard, QuestionCard, StatsCard, ScheduleItemCardContent, ToggleContent and PracticeBody. Those files are moving to w0.m_2 as the parameter type, with casts to w0.q_2 wherever skipping or the composite key hash and local map are used. I'll make this card match: change the Function3 type argument and the invoke parameter to w0.m_2, cast to w0.q_2 at both sites, and drop the androidx import.

I'm not adding a type alias or keeping the androidx import, because the sibling files refer to the w0 types directly, and mixing the two styles is the inconsistency I'm removing. The logic stays the same. The 0x11 mask and the compare against 16 still gate the skip, and the padding and column setup are untouched. Other callers of this card probably need a check that they pass a w0.m_2. A compile of the module plus rendering the reveal card, with and without a tag chip, should confirm nothing breaks.